The model classes in the client items package mark their persisted fields inconsistently. Some use a UI-sounding listener annotation or older persistence/storage packages, and some use mismatched table attributes. They should all use one database mapping vocabulary so that schema generation treats every entity the same way.

In MoodGroup, the persisted fields id, title, isBuiltIn and versionNumber are tagged with com.database.OnItemSelectedListener. Some carry type = "integer", and isBuiltIn is a boolean stored as an integer. The name reads like a UI callback rather than a column marker, and sibling classes use com.persistence.Column or com.storage.Column for the same purpose. So I am moving everything onto com.database.Column and com.database.Table. Renaming the annotation would also work, but the other classes already describe their fields as columns, so Column is the name that fits them all.

MoodGroup keeps the same attributes, so only the annotation name changes. items and lastUpdateEvent stay unannotated. The same swap is needed in Mood, Contact, ChatMessage and the others. @Table usages also need to settle on primaryKeys and name. The test should check that the schema built for MoodGroup still has id and isBuiltIn as integer columns, and title and versionNumber as plain columns.